The helper that reports whether the keyguard is locked is named as if it checks whether the screen is active, which is the opposite of what it means. Callers and comments read backwards and mislead readers. Give it a name that matches its behaviour, and make the comments agree.

In TBDeviceInfoUtil, isScreenActive returns true when KeyguardManager.isKeyguardLocked() is true. Its own doc comment says "true while the keyguard is up, i.e. the device is locked." Every caller uses it in that sense. The unlock activity polls while the device is locked and times out at 10000 ms. The notification receiver routes attribution clicks through TaboolaUnlockActivity only when the device is locked. The analytics manager passes the value straight into setDeviceLocked. So the behaviour is right and only the name is wrong, and the comments that say "screen active" spread the confusion.

I'm renaming the method to isDeviceLocked and leaving its body alone. That is better than inverting the logic or adding a second method, since every call site already wants the locked meaning. The rename has to reach all callers: the activity poll, both receiver branches, and each analytics event. I also need to reword the comments, including the waitedMs doc. No test should see a behaviour change. Any existing test should just call the new name and still expect true when the keyguard is locked.